The scroll/edit view binding exposes its passcode views under generic names (footerText, inputText, statusText) that say nothing about their role on the login passcode screen. Callers should reach them as loginPasscodeSkipButton, loginPasscodeEditText and loginPasscodeSubmitButton, so the code reads by purpose.

Right now ScrollEditBinding stores its constructor arguments in fields named after generic roles: a footer TextView, an input EditText and a status TextView. On the passcode screen these are really the skip button, the passcode entry field and the submit button. Code using the generic names is hard to follow. I rename just those three public fields and leave labelText, formLayout, scrollContent and rootView as they are. I also keep the constructor's parameter names and order, so whatever builds the binding still compiles unchanged. The same renaming is being done across the other binding classes.

The risk is in the wiring. Parameter order differs from field order, and several arguments are TextViews. A mixed-up assignment would still compile. So footerText must go to loginPasscodeSkipButton, statusText to loginPasscodeSubmitButton and inputText to loginPasscodeEditText. Every caller that reads the old field names probably needs updating too. A test should bind known views and check that each renamed field holds the exact view passed in its matching parameter.